The generated-style view binding classes, including NotPickedFilterBinding for the not_picked_activity_filter layout, find their child views through a helper called `h2.a_2.a`. Its name says nothing about what it does, so the binding code is hard to read, review or trust. The project also depends on that helper package for something the AndroidX view binding library already provides. The lookups should use the standard library call instead, and every binding should keep its current behaviour. Required views must still fail on the first missing id, and optional views may still come back null.

In NotPickedFilterBinding's bind method, the lookups sit inside a labelled `missingId` block. For each required view, the code assigns the resource to `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type (ImageButton, ExtendedFloatingActionButton, TextView, RecyclerView and so on), and breaks out of the block on null. That way the failure path can report which id was missing. A few views are optional: delivered_header, picked_header, text_cn_date, text_dn_date, text_header_cn and text_header_dn. These are fetched with the same helper but do not touch `id` and have no null check, so a null result goes straight into the binding.

The problem is the helper itself. `h2.a_2.a` is an unclear name in an unclear package. Anyone reading the binding has to go find it to learn its contract. The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the children of the root and returns null when nothing matches. Switching every call site to that function, and replacing the `h2.a_2` import with `androidx.viewbinding.ViewBindings`, makes the code say what it does.

I could instead call `rootView.findViewById(id)` directly, which would need no library import. That is not quite the same operation, though. `findChildViewById` searches only the root's children, not the root itself, and it returns null when the root is not a ViewGroup. Plain `findViewById` also matches the root view. The library function is the one built for bindings, so I'll use it. I should still check what `a_2.a` actually does before I remove it. If it already behaves like the library call, which is probably the case, nothing changes. If it matches the root as well, a layout whose root carries one of these ids would behave differently afterwards.

Everything else in bind stays the same. The casts still happen before the null check, so a view that exists with the wrong type still throws ClassCastException rather than the missing-view error. The optional lookups still skip updating `id`, so a later failure never names them and their nulls are kept as they are. The order of the required checks is unchanged too, so the first missing view reported is the same one as before.

This is not a one-file change. DashboardBinding, EventDeliveryMobBinding, FragmentShipmentSearchBinding and other binding classes make the same `h2.a_2.a` calls and need the same swap, whether through an import or a fully qualified name. DashboardBinding also refers to its ids as `R.ViewIds.*`, and those should become `R.id.*` to match the rest. Two things still need a look: whether the module already pulls in the view binding runtime artifact, and whether anything outside the bindings still uses `h2.a_2`. If nothing does, the helper can go.

Tests should inflate not_picked_activity_filter and check that bind succeeds with every required field non-null. A second test should bind a layout missing one required view, such as btn_iot_scan, and check that the exception names that resource and no earlier optional one. A third should bind with an optional view such as text_dn_date absent and check that bind still succeeds with that field null. A case where a required id points to a view of the wrong type should still throw ClassCastException.